When a local recording's video file no longer exists and the user tries to upload it, the recording is not reliably marked as failed. The user should see the "上传失败！" toast, and the stored record should show the failed push status so the UI stays truthful.

The upload service's onUploadResultFailed posts an UploadEvent carrying a bare literal 1 as its status. Whatever listens for that event probably writes the status onto the stored WeikeMo. If 1 does not match WeikeMo.PUSH_FAIL, a missing-file failure leaves the record in the wrong state. Even if it does match today, the magic number hides the intent. I'll post WeikeMo.PUSH_FAIL instead. That keeps one source of truth and avoids adding a separate mapping step in the receiver. I still need to check how the receiver treats the status before I assume it already persists the value directly.

For the test, I'll create a local recording and delete its file from local_path. I'll also clear "UniqueId" so no cached upload identity lets the upload skip ahead. Then I open the local list via tv_bdwk, wait until the row shows the id, and trigger upload on the first child. The test should check that the "上传失败！" toast appears and that App.getWeikeMoById(mo.id).pushStatus equals PUSH_FAIL.